In the preference helper, the methods that remove a key and store a string keep their SharedPreferences editor in a one-letter variable, `e`, which reads poorly and looks like an exception handle. Please give it a clear, descriptive name so these methods are easier to read. The methods should behave exactly as they do now.

The method that removes a key and `putString` follow the same pattern. Each gets the "cyveren" SharedPreferences in MODE_PRIVATE, opens an editor, applies one change (`remove(key)` or `putString(key, value)`) and calls `commit()`, which writes synchronously, as the existing comment says. In both, the editor lives in a local named `e`. Java readers often take `e` to mean a caught exception, so the name works against the code. I am renaming it to `editor` to match its type, `SharedPreferences.Editor`, and leaving everything else as it is.

This is a pure local rename, so the calls stay the same, including `commit()` rather than `apply()`, and so do the preferences file name and the mode. Nothing outside these methods can see the local, so no other code needs to change. `getString` and any other methods probably need no edits, but I will check them for the same naming. No test change is needed, though the existing behaviour is worth confirming: a put followed by a get returns the stored value, and after a remove the key is gone.